A mark that a teacher saves in the marks list screen should show up for that student under exam results, but nothing ties the two together today. The student's results may not pick up what the teacher entered. We want the round trip to work: a teacher enters a mark for a student, subject and exam, and when that student logs in and picks the exam, the row shows the subject, its maximum and the obtained mark. Without this, teachers' entries never reach students and the results screen cannot be trusted.

The teacher marks test opens the marks list for a class, section, subject and exam, types a mark, saves it, and then looks in the stored "marks" table. It finds the student's record by its "Sid" field and checks that the date is today in Asia/Kolkata. That proves the teacher side writes something, but not that anything the student sees reads it. The student results screen probably looks marks up by the student's MasterId. If so, a record keyed only by "Sid" would be stored but never found. I plan to key saved marks by "MasterId", so the test's lookup has to use that field too.

The test should follow the whole path. After the teacher saves 72 for student 1003, it logs in as S1003 with Dash_Board_ActivityTest.logIn and builds Exam_Result_Activity. It waits until the exam spinner spinStudent has three entries and selects index 2, the exam just marked. Then it waits for recycleView_ExamResult to have an adapter and be visible, binds the first row through ExamResultAdapter, and asserts that tvSubject, tvMarks and tvObtain read "Mathematics 80 72". Putting all three fields in one string means a failure shows the full row at once. The waits matter because the spinner and the list fill asynchronously.

The seed data probably changes along with this. The "no marks stored yet" case is meant to be IX B, Mathematics, Annual, so its subjectId has to point at the id Mathematics now has, which I take to be 4 rather than 2. That case must still open with an empty maximum. In the homework test, Mathematics and Science move down one row in the student's subject list, which probably means another subject now sorts ahead of them. I still need to check that the marks list and the results screen resolve subject ids the same way.

One more thing breaks when these tests run in one JVM. FileProvider caches its path roots the first time it is used, but each test has its own storage directory. Tests that open files through the provider need to clear that cache first, which a small reflective helper on the dashboard test can do.